When the user menu shows its error slab, the message is picked from the wrong condition. The "connection lost" text appears whenever the device is online, and the generic error otherwise. The connection-lost wording should appear only when the session actually reports a lost connection.

Today `MenuViewBinder.showMenu` takes `internetConnected` and sets the message to error text 3 when it is true and to text 1 when it is false. Text 3 is the connection-lost message and 1 is the default, so the meaning is inverted. The real signal callers have is whether the session reported a lost connection: the error path in `CommandCollector` checks whether the first `SlothError` is "lost_connection". An empty error list counts as no loss. I could keep the parameter name and negate the value at each call site, but the name itself misleads. So I'm renaming the flag to `connectionLost`, choosing 3 when it is true and 1 otherwise, and fixing the comment to match. The explicit `kotlin.jvm.functions.Function0` import looks unnecessary for the `Function0<Unit>` parameter, so I'm dropping it.

The unsupported-effect and PRIMARY-idle paths pass `false`. That still yields text 1, so they behave as before. A test should pin that `true` gives text 3, that `false` gives text 1, and that an empty error list leads to text 1.